The adapters still colour their selected and unselected backgrounds through an opaque helper, `b.v.t.a1`, so nobody can tell what the call does. These calls should go through a clearly named, shared tint utility in `base.utils.AppUtils`, so the colouring code reads plainly and is maintained in one place.

In the tag list, when `selectedIndex == position`, the code loads `ic_boarder1_fill`, colours it with `colors.get(position-1)` through `b.v.t.a1`, and sets it as the tag background with white text. The behaviour is fine. The problem is that `a1` on `b.v.t` gives no hint that it tints a drawable. The category list and category filter adapters use the same call for `stroke_bg` and `stroke`, and other classes lean on `b.v.t.p0()` and `b.v.t.P()`. I'm moving these callers to `AppUtils.tint`, `AppUtils.isFastClick` and `AppUtils.getCapFontDir` rather than wrapping `b.v.t` locally. A local wrapper would leave the unclear helper in use.

Here I swap the call, keep the drawable and the `position-1` offset, and fix the comment that names `a1`. I probably need to confirm that `tint` takes the drawable and the int colour in that order and returns a tinted drawable the way `a1` did. A test should check that the selected tag's background carries the colour at `position-1` and that its text is white.